The application class no longer fits the code around it. It refers to custom injection wrappers, a settings call and rate-the-app calls that the project is moving away from, or that probably don't exist in that form. I want the app startup code to use standard Dagger/Hilt injection types and the settings manager's typed getters, so the project builds and startup runs as before.

Right now onCreate calls RateTheAppManager.attach and then RateTheAppManager.getInstance2(this).refreshState(). isFeatureEnabled calls SettingsManager.isEnabled, and the lifecycleCallbacks field is typed as inject.LifecycleCallbacksProvider. The settings manager's public readers are getString (formerly getParameter), getBoolean, getInt and getLong. getBoolean already gives false for a missing value and for anything other than "true", ignoring case. So isFeatureEnabled should call getBoolean with FEATURE_KEY, which now lives in SettingsManager. The members injector is moving to dagger.MembersInjector. Its injectLifecycleCallbacks takes a javax.inject.Provider and passes the provider itself, not a value. The field has to use that type, and the .get() call at registration keeps working.

For rate-the-app, I'll use getInstance(this).refreshState() and replace attach with clearPreferences. Whether clearing prefs at every startup is the intended behaviour still needs a look in RateTheAppManager. I'm also renaming getVersionName to getApplicationVersionName, so every caller has to be found and updated. Tests should check that isFeatureEnabled is false when the key is missing, and that injection fills lifecycleCallbacks so onCreate registers the callbacks.